The app's data model has several overlapping song types (Track, Song2) and playlist types (Playlist2), each with differently named fields. Binding classes disagree on which one they take. We want a single song model and a single playlist model used consistently across all bindings. That keeps rows, the player bar and playlists in step and stops type mismatches.

Right now SongRowBinding and its base SongItemBinding declare the song field and setSong in terms of Track. NowPlayingBinding uses Song2, and PlaylistBinding uses Playlist2 and Song2. That means the same song shows up under two shapes depending on the screen. I am folding these into one Song and one Playlist model. For SongRowBinding this is only a type change. The local copy in executeBindings, the setSong override, the import and the class comment all move from Track to Song. The override has to match the abstract setSong in SongItemBinding, so both change together.

The binding logic itself does not change. setSong still stores the song and sets dirty bit 0x1, and nothing in this row is observed. Field accesses elsewhere need care, because the unified Song uses artist and id where Song2 had artistName and songId. Playlist uses name instead of title. So every reader of these fields has to be updated in the same pass. A test should bind a Song to a row and check that title, subtitle and duration render the same as before.